The cancel-order bottom sheet does not act as a bottom sheet. It calls a button-style composable, passing it sheet arguments that do not fit it. It should show as a real modal sheet whose dismissal still sends Dismiss to the presenter.

Right now `CancelOrderBottomSheetUi` shows `LoadingDialog` when loading and then calls `button` from the `unnamed` package. It hands that call `onDismissRequest`, a `sheetState` built from `buttonColors(true)`, `ButtonDefaults.containerColor`, `dragHandle = null` and an empty content lambda. Those are the parameters of a modal bottom sheet. A button-colors value is standing in for sheet state, and a button default is standing in for the sheet's container color. So the screen is not backed by any real sheet component. The fix is to call Material3's `ModalBottomSheet` directly. I pass `rememberModalBottomSheetState(true)` so the sheet skips its partially expanded state, and I use `BottomSheetDefaults.ContainerColor`. These APIs are experimental, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`.

I keep the dismiss wiring, which sends `CancelOrderEvent.Dismiss`, and I keep the loading dialog as they are. The sheet body stays empty. The build probably needs the material3 dependency in this module, and that still needs a look. A UI test should check that dismissing the sheet emits Dismiss through `eventSink`.